The flow-package model in com.ixdera.api2.model has the name FlowItem2. The "2" says nothing about what the class holds, which its own doc calls a flow package (流量套餐). Give it a descriptive name and use that name everywhere the type appears, so the adapters, fragments and request parsers say what they handle. Behaviour must not change.

FlowGroupAdapter binds each child row by casting the entry from FlowGroup.getItems() to FlowItem2. It then loads its icon with ImageLoader into a view that may have been recycled. FlowItemClickListener makes the same cast at click time. FlowGroup, AppInfo and ProductDetail hold lists of FlowItem2. AppInfoRequest and ProductDetailHandler build them from the "recommendList" JSON, and FlowInfoFragment and FlowChangeFragment render them. The only problem is the name. I will rename the class to FlowPackage and keep its package and fields as they are, so its JSON-mapped setters stay the same.

This is a pure rename, so every import, cast, generic parameter and constructor call has to move together. Otherwise the build breaks. Besides the files I know of, other code probably still refers to FlowItem2 and needs a project-wide search. I am leaving local variable names such as flowItem2 in FlowInfoFragment alone to keep the change small. The raw casts in the adapter and click listener stay as they are. No new test is needed. A build check, plus confirming that recommend lists still parse and child rows still bind and open the same screens, covers it.